The enterprise report screen no longer matches its base activity or the response parser it uses. Its lifecycle overrides and its success callback no longer line up with what those types declare. The screen should build again and load its report list the same way other activities do.

Right now the activity overrides initView and initListener from BaseActivity, and its RawDataParser for AnnalAllBean overrides onSuccess. Other activities are being moved to initViews, initEvents and initData, and their parsers to a callback method named `a`, so these are probably what the base types now declare. Each of these methods carries @Override, so the stale names fail to compile. Without the annotation they would just never be called. I will rename the overrides to match rather than add forwarding methods under the old names in the base class. Keeping two names for each hook would let the two sets of names drift apart again.

The name `a` is unclear. In other parsers the error callback is also named `a` with a different parameter list, so overloads are told apart only by their signatures. I still need to check whether this screen's error handler needs the same rename. The body stays the same: it replaces the list with the first page only. A test should check that a successful fetch fills the list without adding duplicates, and that both lifecycle hooks are actually called.